The match events tab state still types its load status against the old resource classes and keeps its event list as a raw, untyped list. The match events view model now works with the newer UI-state types, such as failure states carrying a UI error, so it cannot store those in this state cleanly, and Kotlin callers get no element type for the events. The state should accept and expose the same UI-state type the rest of the screen uses, with an empty state as the default and typed match event lists, without changing how events are filtered or reported.

Right now MatchEventsState holds a raw List of events, a FootballMatch and a Resource. Its convenience constructor takes a BaseResource and, when bit 4 of the defaults mask is set, replaces it with a new DefaultResource. The static copy takes a Resource too. Everything else is plain list logic. getEventsWithItems filters the raw list and returns an empty list when the list is null. getEventsOrNull collapses both null and empty into null.

The view model wants to write failure states built from a UiError into this state through copy(resource = ...). That does not type-check while the field is the old Resource. So I am retyping the resource everywhere it appears as NewsDetailUiState: the field, the primary constructor, the convenience constructor and the static copy. The default becomes EmptyState instead of DefaultResource. I considered leaving Resource in place and adapting at the view-model boundary. That would mean two parallel status hierarchies for one screen, and the new types are what the view model already produces.

While I am here I am giving rawEvents, the constructor and copy parameters, and both getters the element type MatchEventItem. Kotlin callers then see typed lists instead of platform raw types. The empty-list constant is referenced as EmptyList.INSTANCE rather than the oddly named EmptyList.a. None of the filtering or null handling changes. A null list still yields an empty list from getEventsWithItems and null from getEventsOrNull. The mask semantics of copy stay as they are, and the resource must still be non-null, checked via Intrinsics.h.

On the Kotlin side I need a small companion file. It gives a constructor-style function with defaults (null events, EmptyState resource) and a copy with named parameters that default to the current values. It also gives an events property over eventsWithItems, and its copy lets the view model keep calling copy(resource = FailureState(error)), now with a positional argument.

Tests should check three things. Setting mask bit 4 yields an EmptyState. copy with a failure state replaces only the resource. getEventsOrNull returns null for both null and empty lists.